The remote-control screens send every key through builder methods named only by number, such as commandUrl16 or commandUrl11. Nobody reading a click listener can tell which key a button sends without opening the builder, matching the number to the encoded suffix, and trusting the comments. That makes wiring mistakes easy to make and hard to spot in review. Each key's URL method should carry a name that says which key it is (up, down, volume up, channel down and so on), and every caller in the app should use those names. The URLs sent and the button behaviour must stay exactly the same.

Right now the live control fragment wires its d-pad and its channel and volume rockers to numbered builder methods. Up calls commandUrl16, down commandUrl17, right commandUrl24, left commandUrl26 and center commandUrl18. Channel up and down call commandUrl2 and commandUrl3, and volume up and down call commandUrl11 and commandUrl12. Each listener vibrates, then enqueues the URL built from deviceSession.getLinkedIp() on the application through UrlSenderTask. Nothing in the calls says which number is which key. The only clue is the layout variable the listener hangs on.

The trouble is purely about naming. In the builder every method shares the same encoded prefix and differs only in an unreadable suffix. The class comments already have to explain things like "the first of the two URLs sent by widget_fw, followed by commandUrl7." I want the method names to carry that meaning. So I am renaming each commandUrlN in UrlBuilder to a key name, for example upUrl, downUrl, leftUrl, rightUrl, centerUrl, channelUpUrl, channelDownUrl, volumeUpUrl and volumeDownUrl, along with powerUrl, backUrl, muteUrl, menuUrl and the rest. Then I point every caller at the new names.

I considered adding named wrappers that delegate to the numbered methods, or a constant table keyed by enum. Wrappers would leave two names for every URL and let new code keep reaching for the numbers. An enum would touch every call site anyway and reshape the builder for no gain in behaviour. A straight rename keeps the method bodies, signatures and return values identical. Only the identifiers and the comments that cite them change. Multi-step keys get paired names such as forwardLongFirstUrl and forwardLongSecondUrl, and languageFirstUrl and languageSecondUrl, so the ordering the comments describe stays visible in the names.

This is a rename, so it must hit every reference or the build breaks. That covers the live and anytime control fragments, MainActivity, and whatever else uses the builder. The builder comments say SmallAppWidget is wired to several of these methods, so it needs updating too. I also have to carry over the cross-references inside the comments, such as the note that rewindLongSecondUrl's literal matches previousChannelSecondUrl's. Otherwise the docs would point at names that no longer exist.

Edge cases are mostly about not changing behaviour by accident. I have to map each numbered method to the name of the key it actually sends, not the name I expect from its position. For example commandUrl24 is right and commandUrl26 is left, even though they are not adjacent numbers. Where two methods return the same literal, both stay and get distinct names that reflect their callers. Order-sensitive sequences, like the language button's two enqueues, must keep their order. The MainActivity comment says the playback-row button sends the same pair in the opposite order, so that order has to be kept as well. The device lookup also stays as it is: each click in the fragments still reads deviceSession.getLinkedIp() at click time.

A test should pin the mapping rather than the names. For a fixed IP, each renamed method should return exactly the string its numbered predecessor returned. Ideally a small table checks that upUrl, downUrl, leftUrl, rightUrl, centerUrl, the channel pair and the volume pair each produce the same URL as before. If any click-wiring tests exist, they should confirm that tapping each layout enqueues the URL for its matching key.